The dub editing page in the fragment2 package is named DubEditActivity, yet it extends DubFragment and is hosted as a fragment inside MainActivity. The name tells readers, tests and callers that it is an Activity, which it is not. That misleads anyone looking for the page, for example in test helpers that search MainActivity's fragments, and in comments and casts that name it. The page should carry a name that matches what it is, a fragment. Every caller, cast, comment and test should use that name, and the page's behaviour should not change.

The page class extends DubFragment, and its constructor registers result launchers with registerForActivityResult "before the fragment is created", so it is plainly a fragment under an Activity-style name. I am renaming it to DubEditFragment and keeping it in fragment2. In this listener the name appears in the import, in a comment about the required listener type, and in three casts. Those casts turn dialog.listener into GiftDialogCallback in actions 0, 1 and 2. I am not adding a type check before the casts: as the comment says, any non-null listener that is not a GiftDialogCallback throws ClassCastException, and a rename should leave that alone. GiftDialogCallback keeps a public field called activity even though it now holds a DubEditFragment. Renaming that field would touch every access here, l_giftDialogCallback.activity.giftDialog, for no behavioural gain, so I leave it and may note it for later.

The rename reaches every place that names the type. The callback adapters take it as target: DragCallback, ActionCallbackAdapter, MembershipDialogCallback and KeyboardCallbackAdapter. The keyboard runnables call the static onKeyboardShown. ComposeResultTask and HolderRunnable cast their listener to the page. The static helpers onRecordClick and onKeyboardShown also name it in their parameters, and a DubComposeManager comment mentions it. The tests, DubPageSupport.page and DubPageToolsTest, find the page with instanceof checks among MainActivity's fragments and need the new name. I still need to check other references that compile but may not fail loudly: layout or navigation XML that names the class, reflection, and proguard keep rules.

Nothing here changes behaviour, so the existing tests are the check. DubPageToolsTest should still open MainActivity and find a DubEditFragment with a view, and DubPageSupport.page should return it rather than hitting its AssertionError. A test that clicks the gift dialog's buttons with a GiftDialogCallback listener would confirm that the casts in this listener still resolve.